In the friend/child play screen, taking a photo still launches the camera even when the temporary image file cannot be created. Also, a cancelled or failed camera or picker result falls through into result handling. Both cases should stop quietly and process nothing.

When the camera is requested, the code builds an image file and puts its Uri in MediaStore.EXTRA_OUTPUT inside a try. If that throws an IOException, the stack trace is printed, but control continues to startActivityForResult with REQUEST_TAKE_PICTURE anyway. The camera then opens with no output target set, and the result handler will probably look for a photo path that was never written. The fix is to return from the catch block, so the camera only launches once the file exists. I could show an error instead, but returning is the smallest change that stops the bad launch.

In onActivityResult, the branch for resultCode != RESULT_OK is empty. Right now that only works because the real handling sits in the else. Adding an explicit return makes it clear that a cancelled result ends processing and leaves pathList unused. Tests should check two things: a failing file creation never starts the camera, and a cancelled result makes no rotation or path callback.